The glucose range formatter in the chart no longer compiles. The rounding helper has moved to a different package and been renamed, and the range lookup on RangeColors has been renamed too. Update the formatter to the new API so the chart builds again. Its labels must stay exactly the same.

GlucoseRangeFormatter relies on two outside helpers. The first is DoubleToIntRounder.round, imported from app.rounding. formatGlucose uses it when glucoseUnit is 0 to produce whole numbers; any other unit goes through formatFloat with one decimal. The second is RangeColors.rangeTypeFor, which getFormattedValue calls to map a value to a range type. When that returns null, or when dataList has no entry of that type, it returns an empty string. Both helpers have been reorganised: the rounder now lives in app.math and its method is roundToInt, and the range lookup is now rangeLevelOf. So this class just needs to follow the renames.

I can't be sure the new names behave like the old ones. I still need to check that roundToInt rounds the same way as round did, including at .5, and that rangeLevelOf still returns a nullable value of the same type that dataList entries carry in `type`. I could add local aliases for the old names, but that would only keep stale names around. A test should pin down the unit-0 whole-number label, the one-decimal label for other units, and the empty string for values with no range or no matching entry. Other callers of the old names probably need the same update.